When GPS is off, the location service asks the user to enable it, but the dialog shows raw placeholder text such as "GPSAlertDialogTitle", "GPSAlertDialogMessage" and "action_settings" instead of readable, translated wording. The dialog should show proper localized title, message and button text.

In showGpsDialog, the title, message and positive button get literal Java strings whose contents are the resource key names. The user therefore sees those key names verbatim. The negative button already uses R.string.Cancel, so the inconsistency is simply that the other three were never switched to resources. AlertDialog.Builder has int-resource overloads for setTitle, setMessage and setPositiveButton. Passing R.string.GPSAlertDialogTitle, R.string.GPSAlertDialogMessage and R.string.action_settings lets the builder resolve them against the context's locale, which matches the Cancel pattern. That is better than calling context.getString by hand.

These identifiers must exist in the strings resources, probably in values/strings.xml and any localized variants, or the build fails. action_settings may already exist for a menu item, but its wording should still be checked for this button. A test, or a quick manual check, should confirm the dialog shows the resolved text rather than the key names, including under a non-default locale.